When an invited account accepts a shared list, the owner never finds out. The owner's copy of the list keeps the account as a pending invite. It never lists them among the members. Anything the new member adds is never read on the owner's side, so the two copies drift apart.

After the invitee accepts, the owner's next sync should notice the acceptance on its own. It should count the invitee as a member, show them in the list's members, and pull in the items they have added. No extra step should be needed from either person.

Today `acceptInvite` only works on the invitee's side. It saves the keyring with an empty member map and the list record with the invitee as its only member, then pulls. Nothing is written that the owner could see. On the owner's side, `fetchList` returns the host, the keyring's members and the members in the local share info. An invitee who has not been joined is in none of these, so the owner never reads their repository. `join` exists and adds the account to the keyring's members, but nothing calls it when an invite is accepted. Even when it runs, it leaves the account in `invites` and does not update the member list that the local list record shows.

The owner and the member only share repositories and the list's key, so the acceptance has to be signalled through data. I plan to have the invitee write a mark into its own repository as a normal sitem entry, sealed under the list's latest key and keyed by its own did. The mark's data comes from `SyncHelpers.buildMemberMap`, which probably lives in the other changed files and needs a look to confirm its shape carries a "member" key. Reusing the sealed sitem path means the owner's existing read loop can open the mark with the same derived key. Only someone holding the list's key can read it, and it needs no new record type.

For the owner to see the mark, `fetchList` has to include the invited dids as well, so the owner's sync reads invitees' repositories. In the read loop, the mark must be recognised before the data is decoded as a `SyncedItem`, which would otherwise fail. When the data object contains "member", the loop calls `join`, but only if this account is the host, the repo is not our own, and the repo is not already in the keyring's members. Then it leaves that record without treating it as an item. These guards keep a member from trying to join others and keep the owner from re-joining on every sync.

`join` itself needs two fixes. It should drop the did from `invites` in the new keyring, so the account is from then on read as a member rather than an invite. It should also rewrite the local `ListRec`'s `ShareInfo` with the host followed by the keyring's member keys, without duplicates. Where an existing `Member` entry for that did is already there, it keeps that entry, and only truly new dids get a fresh `Member` at `now()`. The epoch, host and tag stay as they were.

Edge cases: the invitee's own repository also holds its mark, and the `repo != own` check skips it. An owner who reads a mark from an account that is already a member does nothing. If the list has no local record or no share info, the keyring is still updated, and the record rewrite is simply skipped.

The test should have the member add an item and sync, then the owner sync. It should then assert that the owner's list shows the invitee among its members and that the owner's items include what the member added. After the member is removed and the owner adds another item, the member must not read it. The owner's item count now includes the member's item.